The battery overlay positioning code in MyAccessibilityService uses unclear temporary names like `round1` for the half height and half width. That makes the middle-position and offset arithmetic hard to follow. The names should say what the values mean, and behaviour must stay exactly the same.

In the middle-position branch, the code computes half the nav bar height into `round` and half the view height into `round1`. It subtracts the second from the first and adds the result to `batteryLayoutParams.y`. A later branch does the same kind of thing with `round1` holding half the width, and sets `batteryLayoutParams.x` to the negative sum. The comments already give worked figures, such as a nav bar of 126 and a width of 63 giving −95. The name `round1` hides which dimension is being halved. It is also easy to confuse with `round`, which is the half nav bar value.

I'm only renaming locals: `halfHeight` in the first branch and `halfWidth` in the second. I'm keeping the existing rounding, the int versus double types and the casts, so the results are unchanged. I'm leaving `round` as is to keep the edit small. The same renaming cleanup is going on in the settings, emoji and adapter classes. A test could check that the example from the comment still yields x = −95 and that the middle y offset is the same as before.